The announcement utilities use names that no longer fit what they do. The text dialog class is named as if it were only for text, the network call that gets announcement data reads as a bare request, and the image helper reads as a generic download. The utility classes have been renamed to clearer names, and the announcement provider still refers to the old ones, so it no longer builds. The provider needs to follow the new names with no change in behaviour.

Today the provider fetches announcement info through AnnouncementNetUtil.requestAnnouncement when the enable flag parses to 1. For announcementType 1 it reports success through AnnouncementTracker, builds an AnnouncementTextDialog with the policy dialog style, sets the response on it and shows it. For type 2 it calls AnnouncementNetUtil.downloadImage with the image path and the announcement id, and the image dialog appears only if that download succeeds. The utility layer now offers AnnouncementDialog, fetchAnnouncements and loadAnnouncementImage. This is probably a pure rename, so the job is to update the import and the three call sites and keep the arguments and callbacks exactly as they are.

I am not adding aliases or keeping the old names as wrappers. That would leave two names for the same thing, which is the confusion the rename is meant to end. I still need to confirm three things in the util classes. First, that AnnouncementDialog extends AnnouncementBaseDialog, so the assignment to cacheDialog still compiles. Second, that the signatures of fetchAnnouncements and loadAnnouncementImage match the old calls. Third, that nothing else in the project still uses the old names. A test should confirm two outcomes: a type 1 response still shows the dialog and reports request success, and a type 2 response shows the image only after the load succeeds.